The expandable table no longer builds against the current list library. It still uses the older entry points for the row adapter's item source, its list differ and its row view provider. It also calls the old separator decoration setters and the old size-resolving helper. The rows and the horizontal grid-line separators between them need to work again with the same behaviour: one table strip per row, and separators drawn in the grid line's colour at the grid line's width. The table is unusable until this file compiles again.

Today `createExpandableTable` puts a `ContentAdapter` on the vertical `RecyclerView`. The adapter is fed by `ItemSourceFactory.createItemSource`, which is driven by the recycler lifecycle's `visibleState`, the `data` list and `ListDiffer.createDiffer()`. Rows are built through `ViewProviderFactory.viewProviderOf`, and each row is rendered with `createTable`, passing `Option.Some(content)`. A `SpacingDecoration` gets the grid line tone from `setSpacing`, which is a confusing name for a colour, and the width from `setOffset(resolveSize(...))`. The library now offers `ItemSource2.createAdapterFactory`, `ViewProvider2.createItemViewFactory` and `ListDiffer.contentNotifier`. The decoration builder now has `setColor` and `setSize`, and sizes convert through `toPxInt`.

I'm doing a straight migration that keeps behaviour the same. Rows have no natural key. So I'm not copying the key-based `Matcher`/`itemsMatcherByKey` setup that `createTable` now uses for columns. A plain content notifier is the closest match to the old default differ, though I should confirm it really notifies the same way. The row lambda and the `createTable` call stay as they are. The only change there is the factory they go through. I should check that `toPxInt` rounds a width the way `resolveSize` did, so thin grid lines don't vanish or grow by a pixel.

Other code has to move with this. `createTable` switches to the new matcher and layout-params types. `RecyclerTableViewWrapper` must pass a `LiveData` value, `LiveDataFactory.trueLiveDataValue`, in place of `null` for the second argument. It also has to build `GridLine` with `tone =`. A check should confirm that each data row produces one strip, and that separators use the configured grid line colour and width.